The reload tests for the mp40 and the kar98 are two near-identical copies: each holds a gun, puts two of its ammo items in an inventory slot, reloads, and checks the result. They differ only in which gun and which ammo entry they use. The kar98 one also checks for a fixed 5 rounds instead of the stripper clip's own capacity, so it breaks if that capacity changes. I want a single test covering both guns. It should check that the gun is filled to its ammo's capacity and that exactly one item is used.

Right now `reloadTakesOneMagazineAndFillsTheGun` holds `CTB.mp40`, puts two of `gun.ammo[0]` into slot 20, runs "tick 2", "key R", "tick 10", and asserts the gun holds `gun.ammo[0].maxAmmo` with one item left. `aBoltRifleWithOnlyStripperClipsLoadsFromAClip` does the same for `CTB.kar98` with `gun.ammo[1]`, the stripper clip, and asserts a literal 5. Because of that literal, the clip test doesn't really say "fills to the clip's capacity". It only says "five", which holds only while the clip's `maxAmmo` happens to be five.

I'll fold them into one test that loops over the two items. It picks index 1 for the kar98 and 0 otherwise, keeps the chosen `ItemAmmo` in a local, and asserts `ammo.maxAmmo` for both guns. That needs an `ItemAmmo` import. I also need to check that `Item` is already imported, since the loop array uses it. I'll rename the test to cover magazine or stripper clip, and add a short doc comment saying the kar98 has only clips and no loose rounds.

A parameterised runner is the other option, but it's heavier than this file needs for two cases. The cost of a plain loop is that a failure on the mp40 hides the kar98 result. The second iteration also runs on the same player and client after the first reload. I'm relying on `hold(item, 0)` to reset the held gun and on `setInventorySlotContents` to overwrite slot 20, but any reload cooldown left on the player still needs a look. The test should pin down two things for each gun: exactly one ammo item is taken from the stack of two, and the loaded rounds equal that item's `maxAmmo`.